The QR shortcut launch test has a side effect: the launch screen runs the after-terms start-up through androidx.startup's process-wide AppInitializer, and that initializer keeps holding this test's application after the test ends. The test should leave AppInitializer's singleton exactly as it found it, so later tests start clean.

The test starts a StandInServer, points StartupAppPreference at the app's settings, launches the screen and asserts it is not finishing and shows the qrcode view. The only cleanup in its finally block is stopping the server. The launch screen runs the after-terms start-up through AppInitializer, and AppInitializer is a process-wide singleton that keeps a reference to whatever application first created it. After this test, that reference points at this test's application, so other tests in the same process probably get a stale initializer.

AppInitializer has no public reset, so I reach its static sInstance field by reflection. I read it once the server has started, before the try block, and write it back in the finally block, ahead of server.stop(), so it is restored even when an assertion fails. I put back whatever value was there before, which may be null, instead of forcing null, so I don't disturb a value some other code set up on purpose.